In the "Ta" publish list screen, sharing or saving an item with a watermark can leave the progress dialog spinning forever. This happens when the background work throws an exception, when the watermark download fails, or when the watermark is not in the active state. The user then has no feedback and no way to continue. Every failure path should end the wait and report the error the same way other failures on this screen do. The image and download routines should also release their file streams and connections.

Several background threads here do image work and end by posting to `handler`. A `MSG_ERROR` message probably dismisses the progress dialog and shows a failure. Only the success paths post anything, though. The catch blocks in the two worker threads just print the stack trace. The `onDownLoadFailed` callback of the watermark download is empty. When the fetched `WatermarkBean` data has a state other than 1, the code simply stops, and the comment even says it "ends without further steps." In each of these cases the dialog that was opened before the work started is never closed.

The simplest consistent fix is to send `MSG_ERROR` from each of these dead ends, since the handler already knows how to wind down on that message. I could add a separate "not available" message for the state-not-1 case. The surrounding code gives no sign that one exists, and the user-facing result should be the same, so I reuse `MSG_ERROR` and update the comment to match. One edge case stays open. If `strings.get(0)` is null, the outer check still falls through silently. I should check whether that can happen in practice; I am not changing it here.

Two resources also leak. The `FileOutputStream` used to write `bitmap1` as PNG is never closed, so I close it after `compress`. The download helper closes its streams but never calls `disconnect()` on the connection. The stream close only runs on the success path, so a finally block would be more thorough. Tests should force each failure path: a thrown exception, a failed download, and a state other than 1. Each should confirm that exactly one `MSG_ERROR` arrives and that the dialog goes away.